The MSN weather view crashes whenever the page reports that its toolbar has become visible. Separately, when the page URL names the same map layer that is already stored, the view's current layer is never updated. Both should work: no crash, and the layer always tracked.

In _onToolbarVisibilityChanged, the JavaScript callback stores the flag and then throws a NullPointerException whenever visible is true. That exception has no purpose and takes down the bridge call before the log line runs, so I remove the throw and keep the assignment and logging. In the URL handling, once newLayer is cut out of the URL, the code compares it with currentLayer and returns early when they are equal. That early return also skips the assignment to layer, so the field can stay stale when the URL just confirms the stored value.

I keep the intent stated in the comment, writing the "msn_layer" preference only when the value differs. I move only that write under the inequality check and always assign layer. Tests should pin down three things. A visible=true callback must not throw. A URL carrying the already-stored layer must still set layer. A different layer must persist the preference exactly once.